The main screen no longer builds against the current networking and model code. The shared API client, the logging HTTP client and the article model have changed shape, and the activity still calls the old accessors and getters. It needs to compile and behave as before. The live-stream check should not crash when the "is YouTube" flag is absent. The weather widget's base address is fixed in code, so tests and staging builds cannot point it elsewhere. It should be overridable, with the current address as the default.

The activity talks to the backend in four places: loading a single article, searching, refreshing the top five when the logo is tapped, and fetching weather. Three of these go through `ApiClient.getInstance`. The weather call builds its own Retrofit with `LoggingClient.getInstance()` as the HTTP client. The shared client now exposes `createRetrofit()`, and the logging client exposes an `httpClient` property, so those calls have to follow. `NewsViewModel`, `LiveStreamActivity` and `WeatherFragment` are moving to `createRetrofit()` in the same way, which keeps every caller on one style.

The article model has also moved from getter methods to plain properties. When the activity builds the details fragment, it still calls `getarticleLable()` and reads `catId`. The fields are now `article_label` and `cat_id`, and the pager adapter is moving to read them that way too. I switch to the property names and keep the `toString()` calls, so the strings passed on do not change. `TopFiveObserver` appears to need an explicit type argument now. I give it `Any` at the `loadTopFive` observe call rather than changing the observer itself.

The intent extras `islivestrem`, `Isbreaking` and `news_id` come back from `getStringExtra` as platform types. With the current nullability rules, calling `toString()` on them is ambiguous or flagged. Casting each one to `String?` first makes the nullable `toString()` explicit. A missing extra still becomes the string "null", which the existing comment describes, so the comparisons with "true" and "0" behave exactly as now. I apply the cast everywhere these extras are read, including the stray statements that only evaluate the expression. I leave those statements in place rather than mixing cleanup into a compile fix.

`liveModel.is_youtube` now looks nullable. Today `contains("true")` on a null value would throw. I use a safe call compared with `== true`, so a missing flag takes the non-YouTube branch instead of throwing. The null stream URL case inside `Uri.parse` is left alone and stays covered by the surrounding catch. `upSideMenuFragment` becomes a nullable property initialised to null instead of `lateinit`. Every other use of it in the activity still needs a look, because any direct member access will now need a safe call or a check.

For the weather host, I read the base URL from a system property named `weather.widget.url`, with the current widget address as the fallback. This keeps production behaviour identical when nothing is set. It lets a test or a debug run point the weather Retrofit at a local server without a build flavour or a new config file. I considered moving weather onto `ApiClient`, but it is a separate host, as the existing comment notes, so a dedicated builder stays. `LiveStreamActivity` is moving to the same property-with-default pattern for its links endpoint.

Tests should pin down several things. With the weather property unset, the weather Retrofit base URL equals today's address, and setting the property redirects it. The `islivestrem` and `Isbreaking` extras trigger their branches only for the exact string "true". A live model whose `is_youtube` is null does not open the YouTube player path. The article details fragment receives the label and category id as the same strings that were passed before.